The comment on SettingsLambdas does not explain why its settings-page singletons compose nothing, and it leans on a comparison with SuiteSlots. It should say which lambda kind holds them and that nothing builds that kind, so readers can trust the empty content.

Today the class comment calls SettingsLambdas a holder whose bodies are not in the tree. It says each field composes nothing "as SuiteSlots does". That gives the effect but not the reason. It also ties the explanation to another class whose own comment is being rewritten in the same pass. The real reason the empty UnshownContent is right is narrower: these cards, session-button labels and dialog texts belong to SkateparkContentLambda kind 4, and no file builds that kind. The settings page that is actually shown is written elsewhere.

I am rewording only the Javadoc, in the same pattern as the sibling holders: name the holder and the kind, say the bodies are in no file, and say nothing builds the kind. I am dropping the cross-reference. Holders with a guessed body from a ScreenContentLambda4 kind that nothing else builds, such as PagedSlots and OrderContents, get real content instead, so this class has to state why it is not one of them. The field initialisers stay as they are, so no behaviour changes and nothing new needs testing. I still need to check that nothing constructs SkateparkContentLambda with kind 4.